This BaseFragment overrides lifecycle methods and calls fragment accessors under short, opaque names: W0, Z0, h1, y(), e2(). It is hard to tell which callbacks it hooks and which helpers it uses. Its parent base class and the MVVM fragment are moving to the standard AndroidX Fragment method names, so this class has to match or its overrides will no longer line up. The behaviour should stay the same. Only the names should become readable.

Right now the class overrides W0(Context) to keep the host as parentCallback when it implements AccessChecker. It overrides Z0(Bundle) to log the class name under "FragmentName", and h1() to clear parentCallback before calling super. finishActivity and finishActivityWithTransition guard on y() being non-null before finishing, and checkLogin sends ARouter navigation to e2(). Reading the bodies, these map to onAttach, onCreate, onDetach, getActivity() and requireContext(). The parent app.fragment.BaseFragment is switching its own overrides to onCreate, onActivityCreated and onDestroy. If this subclass keeps the short names, its @Override annotations won't match anything in the parent, and its super calls won't chain through the parent's onCreate. So the rename has to land together with the parent's.

I'm renaming in place and not changing any logic. The order stays the same: parentCallback is set after super.onAttach and cleared before super.onDetach. The null checks on getActivity() stay, and each finish helper still calls getActivity() a second time after its check. I'm keeping requireContext() in checkLogin, which throws if the fragment is detached. That is probably what e2() already did, though it's worth confirming. Subclasses or other callers that still use y(), e2(), Z0 and the rest will need the same renames, so I'll search the project for them. A test should check three things: attaching to an AccessChecker host sets the callback, detaching clears it, and finishActivity is a no-op when no activity is attached.